The price-list adapter for car wash types has an unclear name, CleanCarTypeAdapter2, and its row holder is called CleanCarTypeViewHolder. Neither name says what the class is for. Rename both so they read as the price-list adapter and its holder, and update every place that uses them. Behavior must not change.

CleanCarTypeAdapter2 is a BaseAdapter. It inflates listview_price_item, fills a holder with a description TextView and a radio ImageView, and tracks a selected position. The "2" suffix does not say how it differs from any other adapter, and the holder name CleanCarTypeViewHolder ties it to no purpose. The adapter is used in this order-form activity, for the price list built when App.cleanCarTypes is non-empty, and in UserInfoFragment. The two sites pass false and true respectively for the final flag, and I leave those arguments exactly as they are. I am renaming the adapter to CleanCarTypePriceAdapter and the holder to CleanCarTypePriceHolder, moving both files, and renaming the holder's constructor parameter. I considered keeping the old class and adding a subclass alias, but that would leave two names for one thing, so I am renaming directly.

Beyond the activity's import, field type and constructor call, the adapter's own holder field, its constructor, the holder creation, and the cast from getTag all need updating. UserInfoFragment needs the same edits. I will still search the project for any other reference to the old names, such as layouts or proguard rules. There is no behavioral test to add. A clean build, plus a check that both price lists still render and respond to selection, confirms the rename.